On the ADSL top-up screen, dismissing the "Are you sure?" confirmation with the back button or by tapping outside it leaves the submit button disabled, so the user cannot try again without leaving the screen. The recharge request also keeps running after the screen is closed, and its callback can then try to show dialogs on an activity that is gone. If the failure carries no message, the error handler crashes instead of showing an error. The screen should recover from a cancelled confirmation, stop pending work when it is destroyed, and report errors without crashing.

Right now the confirmation is built and shown in one chained SweetAlertDialog expression. Only the explicit cancel button does anything with btnAdslTopUpSubmit. A back press or an outside tap cancels the dialog through the normal Android cancel path, and nothing reacts to that, so the button stays disabled. In executeAdslRecharge, the value returned by transactionModel.utlBillPayment is thrown away, so nothing can stop the call. The error callback does throwable.getMessage().toString(), which throws a NullPointerException whenever the message is null.

For the cancel path I'll keep the dialog in a local variable and attach a DialogInterface.OnCancelListener before calling show(), re-enabling the button there. The chain can't be kept as it is, because the SweetAlertDialog setters probably return SweetAlertDialog but setOnCancelListener comes from the platform Dialog and returns void. For the request, I'll wrap the call in subscriptions.add(...) and override onDestroy to call subscriptions.clear() after super.onDestroy(). That relies on subscriptions existing in BaseActivity and on utlBillPayment returning something it accepts, probably a Subscription. Both need checking, and so does whether BaseActivity already tears that collection down itself. clear() rather than unsubscribe() should unsubscribe everything while leaving the container reusable. For the error text I'll pass getMessage() directly, but I still need to confirm that SweetAlertDialog accepts null content text without failing.

The same three fixes belong in the UTL, DishHome and CDMA screens, so the behaviour stays consistent across them. The PIN dialog here also has a negative button but may lack a cancel listener, and that is worth checking too. Tests should cover several cases. Dismissing the confirmation by back press re-enables the submit button. Destroying the activity while a recharge is in flight means neither callback runs and no dialog is shown. An error whose message is null shows the error dialog rather than crashing.